Block rules and the open-space list cannot tell data values apart. Every name I add is saved with a `_0` suffix, such as `CHEST_0`, so a rule for one wool colour cannot be written, and a listed door probably counts only when its data is 0, which leaves doors facing other ways unchecked. A name with no data value should stand for that block with any data. A name with a data value, such as `WOOL_14`, should match only that data. The saved config should show names as they were typed. Also, `dpih add`, `remove`, `add_na` or `remove_na` with no block name, run from the console, gives an internal error and should print the command's usage lines.

Today every entry is stored with an explicit data value. The config the tests read holds `- CHEST_0 HOPPER_0` for a rule added as `dpih add CHEST HOPPER`, and `- TNT_0` and `- DIRT_0` for open-space entries. A name without a number is therefore read as data 0, and a lookup probably compares material and data together. A wooden door placed with data 2 would then miss a `WOODEN_DOOR` entry, and there is no way to say "this material, whatever its data". That is the core problem, and it goes beyond how the config looks.

I want to keep "no data given" as its own state and not fold it into 0. The key for an entry becomes the material name alone, or the material plus a data suffix only when the user typed one. When a placed block is checked, I look up the exact material-and-data key first and then fall back to the bare material. In that case `WOOL_14 WOOL_1` matches only red wool next to orange wool. Placing `WOOL:14` beside `WOOL:1` is cancelled, but beside `WOOL:2` it is not, and `WOOL:3` is left alone. A listed `WOODEN_DOOR` still covers `WOODEN_DOOR:2`. The other idea the current code suggests, treating data 0 as a wildcard, would make "white wool only" impossible to write, so I am not taking it.

The same matching has to apply on both sides of a rule and to the open-space list, so the door check and the neighbour check should share one matching helper and not each parse names their own way. Serialisation changes with it. Entries are written back as typed, giving `- CHEST HOPPER` and `- TNT` on their own lines, and `- WOOL_14 WOOL_1` when data is given. Any reading code has to accept both forms. An older config that still holds `CHEST_0` would then mean "data 0 only", which is a change in meaning for existing users and worth a look.

Removing should work on the same keys. After `dpih remove CHEST` no `CHEST` text should be left in the config at all, and a second remove should still answer `CHEST has no rule.` in yellow. Error messages such as `Could not add NOSUCHBLOCK: is it a block?` and the permission refusal for Alex should stay as they are.

Separately, the four subcommands with no block argument probably fall back to the sender's held item. The console holds none, which is where the internal error comes from. When there is no argument and the sender cannot supply an item, the command should print its usage lines instead. The line `/dpih add <block>` should appear in yellow to the console once for each of the four commands, since they share one help block.

Tests should pin down several things. The data-specific rule cancels exactly once and leaves air where it did. The saved config keeps the typed `WOOL_14 WOOL_1`. The existing config assertions move to the bare names, with a newline after `TNT` and `DIRT` so that a suffix cannot slip through. A door placed with a non-zero data value is still checked against a data-less list entry and ends up as air. Running the four bare commands from the console yields no "internal error" text and four usage lines.